The shared Compose components spell out the full `androidx.compose.ui.unit.TextUnit` path in the `fontSize` parameters of `SectionTitle` and its private row helper. This makes the signatures noisy and inconsistent with the rest of the file's imports. The types should read as plain `TextUnit`, with no change in behavior.

`SectionTitle` takes `fontSize` as a fully qualified `androidx.compose.ui.unit.TextUnit` with a default of 22.sp. It forwards it to the private `RowSectionTitle`, which repeats the same fully qualified type. The file already imports `dp` and `sp` from `androidx.compose.ui.unit`, so the inline qualification is just clutter. I'll add a single `TextUnit` import next to those and use the short name in both signatures. The parameter, its default, and how it is passed through stay the same.

The same cleanup is underway in the board screens, where `KdsUiState`, `OrderResponse` and `StoreOption` get imports instead of package-qualified names. This keeps the two files consistent. I don't expect a name clash with another `TextUnit`, but the compiler will confirm that. There is no behavior change, so no test is needed beyond a successful build. Existing callers of `SectionTitle` need no changes.